The job photos grid works from several separate copies of the photo list. The observer fills `attachments`, upload and delete touch other lists, and the limit check uses a different value. Photo URLs also pick up the job's signature version, which has nothing to do with photos. As a result, uploads, previews and deletes can act on entries that differ from what the grid shows. Photos should appear exactly as stored, and every photo action should work on the same list.

Right now `JobPhotosObserver` clears `viewModel.attachments` and refills it from the `jobsImages` JSON. It passes each entry through `toVersionedUrl`, using `signatureVersion` from the job entity, with 0 as the fallback. Then it adds a null "add" slot when the grid is editable and below `pageLimit`, and reverses the list, so [a, b] becomes [null, b, a]. The other pieces of the screen work on different lists: the upload callback uses `imageNames`, and the click handler uses `imagePaths` and checks against `maxImages`. The signature version is also the wrong key for photo URLs. The upload callback keeps only entries containing "documents/" and appends raw names, so versioned strings in the grid and raw strings elsewhere drift apart. My plan is to store the raw photo strings and make `attachments` and `pageLimit` the single list and limit.

The observer, the upload callback and the click function all need to point at the consolidated attachments fragment and its view model. Once the `toVersionedUrl` call is gone, that import goes too. I keep the clear-first behaviour, because repeated emissions must not stack duplicates. Null or blank `jobsImages` should still produce an empty list. Read-only mode must get no null slot, and the delete path must keep a single null placeholder at index 0. Tests should cover several things: editable [a, b] yields [null, b, a] with unmodified strings, read-only yields no null, a second emission doesn't duplicate, and deleting below the limit restores exactly one placeholder.